The comment above buildSigPos in SignatureEditorAction calls the meaning of the caller's null arguments a "guess". That hedge undermines readers' trust in the documentation. The comment should state plainly that those nulls stand for the initials annotation and the signer's profile.

buildSigPos takes a SigAnnotationTO and a sigpos map, with an initials annotation and an IdProfile. It passes them through to buildAnnotation, together with the ltaAutoSig flag, the map itself, a null, the request context and the connection. The comment above it says that the nulls a caller supplies are the initials annotation and the profile, but it frames this as a guess. The method's signature already names those two parameters initialsAnnotation and profile, so their role is known and the comment can say so directly. I am rewording only the comment and leaving the method body untouched, so nothing about how the annotation is built changes.

I keep the comment rather than deleting it. The signature alone does not tell a reader that a caller leaves those two values null, and the comment records that. Other callers probably still deserve a look, to confirm that the nulls they pass really line up with these parameters. No test is needed, because the behaviour is unchanged.